SetClip and many other command, action and value classes call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality comparisons. That ties each class to that runtime class. These call sites should go through the project's own equivalent helpers, so every class relies on one consistent dependency with unchanged behaviour.

SetClip's constructor currently rejects a null clip with a null-parameter check that names "clip", and its equals falls through to an equality check on clip once trackIndex and clipIndex match. Both calls go straight to kotlin.jvm.internal.Intrinsics. I want every such class to use the same helper, j6.i_2. From how I intend to use it, e takes the value and the parameter name for the non-null check, and a is a null-tolerant equals. Behaviour, including the parameter names in the messages, should stay identical.

I'm not writing a local Objects.equals or requireNonNull in each class. That would scatter slightly different semantics, especially the exception type thrown on null. So the same mechanical swap goes into SetSequencerSize, SetSnapping, MergePaths, PointIndex, AddSceneClip, DeleteLayers, SetPathSelections and the rest. I still need to confirm that i_2.e and i_2.a exist with matching signatures. Tests should check that a null clip still throws, and that equal and unequal SetClip instances still compare as before.